In the popup tab setup in FitnessActivity, the snacks tab is looked up with a call named `h` on the popup. The food and month tabs use `findViewById`. Because of this the snacks label is not reliably highlighted when it is the active tab, and its tap handler is not reliably attached. All three tabs should highlight and respond to taps the same way.

When the popup opens, the current code colors the active tab's label blue for type 0, 1 or 2. It then subscribes a throttled click listener, 300 ms with throttleFirst, to each tab container, passing the indexes 0, 1 and 2 to PopTabListener. The food and month branches get their views through `pop.findViewById`. The snacks branch, both the `tv_snacks` label and the `ll_snacks` container, goes through `pop.h`. It is unclear what `h` does on this popup class, and nothing suggests it returns the same view. That makes it the likely cause of the snacks tab misbehaving.

I could dig into `h` and possibly keep it, but the other two tabs already show the intended lookup. Switching both snacks lookups to `findViewById` is the smallest fix and makes all three tabs uniform. Nothing else in this block needs to change. The gravity, the `EmotionImageStyleCallback` listener and the indexes stay as they are. I should still check whether `h` is called anywhere else in this class. A test should open the popup with type 1 and confirm that `tv_snacks` turns `color_blue`. It should also confirm that tapping `ll_snacks` fires PopTabListener with index 1 and that a second tap within 300 ms is dropped.